The app's texts are being de-branded so they no longer say 潍坊通 or 潍坊. Once the privacy dialog on the splash screen reads 《用户协议》, its user-agreement link must still open the agreement page, and the privacy link must keep working.

SplashActivity builds the dialog's clickable spans by looking up the keyword 《潍坊通用户协议》 in protocol_content, and 《隐私政策》 for the privacy policy. With the branding gone from the string, the first lookup probably finds nothing, so no user-agreement span is created. The current test clicks only the last span and checks that it opens MeWebviewActivity with IP.UserAgreement2, so it would still pass with the user-agreement link missing. I will change the keyword to 《用户协议》 here, and also in LoginActivity and RegisterActivity, which scan login_user_agree_tv the same way. The HCE tests that expect the old branded titles need updating too.

The test should pin down that there are exactly two spans. The first should open IP.UserAgreement and the second IP.UserAgreement2, each through MeWebviewActivity with the "url" extra. The test should also check that no other activity starts before the user agrees. This relies on getSpans returning spans in the order they were attached, which is probably user agreement first.